BaseResponse is no longer a generic class; it is now declared and used without a type argument across the project. LiveEventCallback still casts responses to the star-projected generic form, so the file no longer compiles against the current model class. It needs to build again while the live-event reporting callbacks keep logging exactly as before.

LiveEventCallback branches on eventType. For the success cases 1, 4, 6, 8 and 10 it casts response to BaseResponse<*>? and then logs a "report... success" line. As the existing comment says, the cast result is unused: it only checks the type, so null passes and any other type throws ClassCastException. Other code now treats BaseResponse as non-generic. New response classes extend BaseResponse() with no type argument, keepAliveResponse takes BaseResponse?, and helpers cast to BaseResponse::class.java. So the star projection here is a compile error.

The fix is to cast to the plain nullable BaseResponse? in each of the five branches. I keep the cast rather than dropping it, because removing it would change runtime behaviour: today a wrong type throws, and that should stay. The other branches and the log text stay the same. I should probably search the rest of the project for any remaining BaseResponse<...> uses. A test should confirm that each success event type accepts null and a BaseResponse, and still throws for an object of another type.